DocumentEvent stores a replaced-document name and offers a getter for it, but listeners seem to need only the replaced SVG document. Remove that extra state so the event carries only what is used, keeping the event class small and clear.

Right now the second DocumentEvent constructor copies replacedDocumentName into a field, and getReplacedDocumentName returns it. Alongside it the event holds the type, the new svgDocument and its documentName, and the replacedSVGDocument. Those remaining fields and their getters stay as they are. Only the replaced name goes. The field, the assignment in the constructor and the getter are removed together, so nothing is left half-wired.

Before removing it, I still need to search the project for callers of getReplacedDocumentName. Any listener that reads it has to switch to the replaced document or drop the use. The constructor parameter becomes unused, so I also need to check whether to keep it for existing callers or remove it and update every place that builds the event. There is no behaviour to pin with a new test. Compiling every listener and event producer is the real check.